The other-picks confirmation listener in the watchlist fragment still depends on an intermediate holder object, WatchListFragment.ProTradeListHolder, just to reach the fragment it needs. I want it to depend on WatchListFragment directly, so it matches the other favourite-toggle listeners. Confirming a toggle must still remove the row, persist the favourite, flip the flag and refresh the adapter.

Right now OtherPicksDialogListener stores a WatchListFragment.ProTradeListHolder. Every positive-path call goes through holder.fragment: removeItemAt, persistFavorite, and getWatchAdapter(...).notifyDataSetChanged(). The holder is used only as a path to the fragment, so the extra indirection ties the listener to a nested type for no reason. The sibling listeners are moving the same way. OtherPicksToggleConfirmListener, RecommendationsConfirmListener, OtherPicksConfirmListener and the order-placed OtherPicksDialogListener all now take their owning screen directly. I'll change the field and constructor type to WatchListFragment and pass it straight into the same static helpers. I'm keeping the field name holder so the change stays small.

The order of operations must not change. The row is removed first, then the favourite is persisted while the model still has its old flag, and only then does the flag flip. After that the adapter is notified, all inside the existing try/catch. Whatever constructs this listener, probably the fragment's list adapter or holder, now has to pass the fragment itself, and I still need to find and update those call sites. A test should check that a positive click removes the item at the given position. It should also check that persistFavorite sees the pre-toggle isFav value and that the flag ends up inverted. If persisting throws, the flag should stay unchanged.